The Resize sheet test in CanvasAutoPostTest checks for the "select one size" message right after tapping Apply. That message is a snackbar, and it may not be on screen yet because an earlier snackbar is still sliding out. The check should wait until the message appears so the test stops failing at random.

Right now, after tapping sheet.applyButton, the test does one findViewsWithText on the sheet's view for R.string.select_one_size and asserts that exactly one match exists. A snackbar only shows after any snackbar still up from an earlier screen has slid out. So whether the message is in the tree at that moment depends on timing, and the one-shot check can miss it. CollageTest and CompressImagesTest have the same pattern. The sensible fix is a shared helper in TestBackend rather than idling a fixed amount in each test.

The helper builds on idleUntil. Each try advances the main looper by about one 16 ms frame, clears the result list, searches the root view for the text, and passes when the count is exactly one. idleUntil already gives up after 20 s. Here I replace the three lines with a call on sheet.getView(), so the search stays inside the sheet's own layout, as the comment there intends. The steps that follow, pressing Back and reopening, don't change.